Several places build fixed lists through a project helper, UtilsKt.listOfVarargs, even though the Kotlin standard library already provides the same thing. Examples are the worldwide location bounds in MapOptionsFactory, route connector lines and category lists. Each should use the standard library call instead, so there is one familiar way to build these lists and less reliance on the custom helper.

In MapOptionsFactory, worldwideLocationRanges is built by passing an array of two MillSecBounds to UtilsKt.listOfVarargs. The other files I'm touching (RouteData, WalkInlineColors, HelpFragment, the around-category providers, RouteHistoryFragment, PollenTimeGageView) use the same helper for small fixed lists. The standard library's CollectionsKt.listOf accepts the same array or varargs form and returns a read-only List. So I switch the call and add the kotlin.collections.CollectionsKt import.

I keep the array literal as it is, because listOf takes a vararg array from Java. I leave the UtilsKt import alone for now: whether anything else in this file still uses UtilsKt needs a look before I drop it. The element order must not change. The doc comment describes two boxes where the second continues the first across the 180 meridian. A test should check that worldwideLocationRanges still has exactly those two bounds in that order, with the same corner coordinates.